JavaScript results requested through `callForResult` sometimes never reach their handler. This happens especially when the JS code contains quotes, backslashes or newlines, or when the prepared function text differs from the code the caller passed. Field bookkeeping in `WebAppInterface` is also fragile. JS bridge callbacks that report field changes and results can run while app code reads or replaces the field list, which risks corrupted or inconsistent state. I want every result delivered to the handler registered for that code. I also want field and handler state to stay consistent no matter which thread touches it.

Right now `callForResult` stores the handler in `handlersMap` under the raw `code`. The JS call it builds passes `preparedCode` as the string key to `Android.reportResult`, and it inserts that text unescaped inside double quotes. That goes wrong in two ways. If `prepareJsFunction` changes the text at all, `reportResult` gets a key that is not in `handlersMap`, so the handler is silently dropped. If the code contains a double quote, backslash or newline, the JS string literal is malformed and the call probably fails outright. I'll make the key the original `code`, escaped for a JS double-quoted string by handling backslash first, then quote, then newline. That way the JS side reports back exactly the string the map was filled with. Other control characters such as carriage returns are still not escaped, so those remain a gap worth noting.

On threading, `@JavascriptInterface` methods like `reportFieldRemoved` and `reportResult` probably run on the WebView's bridge thread, not the UI thread. Meanwhile `getFields`, `setFields`, `callForResult` and `fillValues` are called from app code. `fields` is a sparse-array style container and `handlersMap` is a plain map, and neither is thread-safe. I'll make these methods and `addField` synchronized on the instance. Java monitors are reentrant, so the JSON-parsing path can call the synchronized `addField` and `fillValues` without deadlocking. A separate lock object or concurrent collections would need more restructuring for little gain here.

The JSON loop currently writes straight to `fields.put`, which bypasses `addField`. I'll route it through `addField` so the null check and whatever else `addField` does after it applies to every field. I still need to confirm that nothing in `addField` behaves badly when called once per parsed field. Tests should cover three things. A `callForResult` whose code contains quotes, backslashes and a newline must reach its handler. A code altered by `prepareJsFunction` must still match its handler. Concurrent `reportFieldRemoved` and `getFields` calls must not throw.